In the feature tree, clicking a group's box while some features in it are on and others are off turns everything on instead of off. Separately, when a rule disables a feature the user has already turned off, the feature is not committed as off. A click should turn a mixed group off, and a rule that disables a feature must keep it off.

Today FeatureNode.toggle calls applyEnabled(state != ENABLED), so only a fully-on node gets turned off. A group that is partly on, for example one where a rule keeps one feature off, switches every feature on when clicked. The fix is to ask whether any feature under the node is on. For a leaf that is its own feature's isEnabled. For a group it means walking the FeatureNode children. I base the decision on the features themselves and not on the cached state, because that cache can lag and only separates fully-on from the rest.

In FeatureRegistry.setFeatureState, a rule that turns off a feature the user already turned off hits the early return, since oldState, newState and isEnabled all agree. The feature stays valid, so the rule's disablement is never recorded. I add the feature's isValid() to that check. In the test, clicking the root turns off the group that holds the rule-blocked feature. Disabling inGroup's rule and then clicking inGroup leaves it off.